Copying a Bristle brush does not reliably keep the bristle count it was created with. The copy should be built with the same number of bristles as the original, so duplicated brushes paint the same way as the one they came from.

Right now copy() builds the new Bristle from brushes.size(), the length of the internal list of sub-brushes, not from the bristle count passed to the constructor. Whether that list always holds exactly that many entries at copy time depends on how it is filled and emptied elsewhere in the class, which I still need to check. If it can differ, for example by being rebuilt or cleared during painting, the copy gets a different count from the original. Deriving the count from mutable state is the weak point.

I'll record the constructor's bristles argument in a numBristles field and have copy() pass that. This is simpler than keeping the list size in sync, and it ties the copy to the original configuration rather than to runtime state. I still need to confirm the field is declared elsewhere in the class, since it is not declared near the constructor. A test should create a Bristle with a given count, copy it, and check the copy has the same count, including after the original has painted some strokes.